In the monthly stacked category chart, the monthly bars should cover whole calendar months. A purchase on the last day of a month, or just after a short February, must be counted in its own month's bar, not the next or previous one. Otherwise totals drift between months and the chart misleads.

The bucketing is probably done with a fixed month length or an offset from the first receipt, not real calendar boundaries. That works for mid-month dates but fails at the edges. A receipt on 31 January can fall into February's bar, and one on 5 March, after a 29-day February, can fall into the wrong bar too. The real fix needs a look at how the time chart builds its month intervals. The sound approach is to step through actual calendar months, not to adjust a day count, because any constant month length breaks at some month end.

For the test, in the analysis test class, I add a receipt for soap on 31 January (40) and another on 5 March (10), both in the home category, on top of the fixture data. I show CategoryStackedTimeChartFragment and read the first data set. Counting back from the last x value, the expected bar values are 90 at one step back and 260 at two steps back. A test built on boundary dates like these fails whenever a month's edge is placed wrong.